The navigation lambda that opens the ID-details verification screen no longer compiles. It casts its callback to a view-model type and calls a screen entry point that no longer exist under those names. The route needs to open the ID-details screen again with its arguments intact.

In case 4 the lambda reads the "token" flag from the entry's arguments, defaulting to false when the bundle is null. It then casts `this.callback` to `IdDetailsViewModel` and calls `AccountSetupScreens.idDetailsScreen`. The accompanying work renames that view model to `UserInputViewModel`. It also has `AccountSetupScreensKt.ProvideIdDetailsUsedDuringVericationScreen` take a `UserInputViewModel` in the slot where the ID view model goes. The old cast and the old call target therefore no longer line up with any declaration.

I'll point the cast and the call at the new names and leave the argument order alone: navController, view model, next, string3, token, a null modifier, scope, and 0. That order matches the new signature. I won't add an adapter or keep an alias for the old type, because every caller is moving together. The token default stays as it is. I should still check whether other switch cases refer to the old type. A test should confirm that this route builds and that the token flag reaches the screen, including when the bundle is null.